The TaskInfo constructor's parameter is misspelled as "taskIno", and the local array is named "taskInos". This makes the parsing code harder to read and search. The names should be corrected to say what they hold, and parsing behaviour should stay exactly the same.

The constructor takes a string in the "material-layer" form (the comment shows "0-1"). If the string is non-empty, it splits on "-" and parses the first part as material and the second as layer. Otherwise it sets layer to 1 and material to 0. The doc comment says failures also fall back to those defaults. The only issue is naming. "taskIno" is a typo of "taskInfo", and "taskInos" wrongly suggests a collection of task infos when it really holds the split pieces. I'll rename the parameter to taskInfo and the array to parts.

This is a pure rename. The TextUtils.isEmpty check, the split on "-", and the parse order stay the same, as does the fallback path. Callers pass the argument by position, so nothing else should need to change, though it's worth a quick search for javadoc @param references to the old name. The existing tests on parsing "0-1", empty input and malformed input should still pass unchanged. No new test is needed.